In the live viewer list, a null viewer entry still takes up a row. Because that row is left unbound, a recycled holder can keep showing the avatar and level of whichever viewer it displayed before. The empty slot should show nothing while still keeping its position in the list.

In onBindViewHolder, for ITEM_VIEW_TYPE_NORMAL, the code binds viewAvatarItemView through setViewerData and setLevel only when the RoomInfoUserData is non-null. When the entry is null, the view is not touched. RecyclerView reuses holders, so a holder that showed a real viewer earlier and now lands on a null position keeps that viewer's avatar and level. The click listener is already replaced on every bind, so clicks are handled, but what the row displays is not.

I'll set viewAvatarItemView to INVISIBLE for a null entry and back to VISIBLE for a non-null one. The reset to VISIBLE matters because a hidden holder may be reused later for a real viewer. I'm choosing INVISIBLE over GONE so the row keeps its space and the positions of the other entries don't shift. Clearing each field on the view one by one would depend on what setViewerData fills in, so hiding the view is simpler. A test should bind a holder to a real user, rebind it to null and check it is invisible, then rebind it to a user and check it is visible again.